Snackbar durations across the app are passed to our showSnackbar helper as bare integers such as -1 and 0. Nobody can tell at a glance how long a message stays on screen. Callers should state the duration by the named Material Snackbar length so intent is obvious and mistakes are harder.

In the share-profile fragment, copying the profile link puts it on the clipboard. It then calls showSnackbar on the parent ConstraintLayout with the "link copied" string and a duration of -1. That value is Snackbar.LENGTH_SHORT in the Material library, and the same magic numbers show up across many screens. Some use -1, and the wallet screen uses 0, which is LENGTH_LONG. A reader has to remember the constant values to know which is meant.

I'll import com.google.android.material.snackbar.Snackbar here and pass Snackbar.LENGTH_SHORT. The numeric value is the same, so behaviour doesn't change. I'm keeping the showSnackbar extension's signature instead of adding an enum or a default argument. That keeps the change mechanical across all call sites, and the other screens get the same swap. Those using 0 map to LENGTH_LONG so their behaviour is kept too. A test would only need to confirm the duration is still the short length.